Tests that open a screen living inside a tab of a hub do it in more than one way. One helper taps the hub's label, reads the chosen tab's intent and starts that screen under the hub. A second helper starts the screen from a bare intent of its own making. A third only reads a tab's intent by its tag. Because of this, tests check tab contents without ever pressing the real menu labels. I want one shared way to tap a label and get the running screen, so every hub test drives the real navigation.

NavigationTest has its own package-private static `tab(TabActivity host, int label, Class<T> page)`. It clicks the label, pulls the current tab spec's intent through `ShadowTabHost`, checks the component class name, and then builds the activity with that intent and the host set as its parent. ExhibitionSteps has `startInTab`, which does the same except it skips the click and makes a fresh `new Intent(host, screen)`. That means any extras the hub put on the tab are lost. ExhibitionSteps also has a `tab(host, String tag)` that only returns the intent. So HubTest reads its hubs' tabs by tag without tapping their labels, and ExhibitorDirectoryTest clicks a label and then calls `startInTab`.

I'm moving the click-based version into ExhibitionSteps as `tab(TabActivity, int, Class)` and deleting both old helpers. It's the only one that exercises the real click handler and keeps the real intent with its extras. Tests can read those extras from `getIntent()` on the started screen, as HubTest's ZhaDui checks do. For the class check I'll use `assertStarted(screen, intent)`. NavigationTest then imports the shared helper statically and drops its local copy along with the Activity, TabActivity, ActivityController, Shadow, ShadowActivity and ShadowTabHost imports it no longer needs.

HubTest should call `tab` with each label (`huihui_intro`, `huihui_together`, `huihui_sms`, `huihui_map`) and assert on the started screens' intents. Its old "no tab c" check on the simple exhibition has no click-based equivalent, so it goes. ExhibitorDirectoryTest collapses its click and start into a single call. Every caller of `startInTab` and the string `tab` still needs a look.